The screen-share tests check the signalling side but miss two client-side outcomes. First, after the local user stops sharing, the repository's state should no longer report the screen channel as connected, and nothing asserts this. Second, when a remote participant shares, the member shown for that sharer should carry the video track that actually arrives on the screen-share downstream session. If that link breaks, the UI renders a blank or wrong tile with no test failing. I want both outcomes asserted in the existing screen-share tests, so regressions in channel teardown or sharer video enrichment are caught.

In the local-share test, the client calls stopScreenShare, the test asserts success and a null conference.screenSharer, and then it waits for the screen_share_end operation to reach RT_2. All of that is server-visible. The client's own view of the screen channel is never checked, so a leftover true in repository.state.screenChannelConnected would go unnoticed. Right after stopScreenShare returns, I'll cast the client to RTCPMeetingsClientImpl and assert that the flag is false. That placement is deliberate: the release should already be reflected by the time stop reports success. If it turns out to settle asynchronously, I'd wrap it in until. I would rather start with the stricter check.

In the remote-share test, the test currently waits for the SDP answer and a relay candidate on "RT_2 screen". What it never verifies is that the sharer's member ends up with the received screen track. I'll first wait until mediaManager.secondarySession has at least one entry in videoStreams, because enrichment depends on that stream existing. Then I'll feed the first item of client.getScreenShare().data through a MemberVideoEnrichingCollector, using a lambda that captures the emitted RTCPMeetingsMember. Driving the collector directly keeps the test deterministic and avoids subscribing to a UI flow.

The assertion compares meetingVideo.videoTrack with the single entry in secondarySession.videoStreams. Using single() is deliberate: it also fails if extra streams leak onto the secondary session. The test file needs an import for RTCPMeetingsMember. No production code changes here; if either assertion fails, that points to a real bug to fix separately.